The AI photo-editing screen's event handler tests broadcast events against bare integers: 0, 5, 2 and 3. A reader cannot tell which of these means login succeeded, was cancelled, failed, or that user info changed without looking the numbers up elsewhere. I want it to use the project's named receiver actions, matching the other AI screens, with exactly the same behaviour. That makes the handler readable and keeps it in step if the numbering ever changes.

Right now onEventReceive in AIPhotoEditingAdvancedActivity handles events 0, 5 and 2 as one group. In that group it checks whether the login result flag equals RESULT_FLAG_EXECUTE_AI_PHOTO_EDITING_WITH_ADVANCED. If it does, it calls checkQuotaAndStartGenerate only for event 0, then resets the flag to RESULT_FLAG_NULL. Event 3 calls updateGenerateButtonText. The numbers are magic values, and the comment above repeats them instead of explaining them. The sibling screens — AIPhotoEditingActivity, AIReplaceActivity, AIExpandActivity, AIChangeClothesActivity, AIBackgroundCustomActivity and AIFilterActivity — are getting the same treatment. So I will replace 0, 5, 2 and 3 with ReceiverAction.ACTION_USER_LOGIN, ACTION_USER_LOGIN_CANCEL, ACTION_USER_LOGIN_FAILED and ACTION_USER_INFO_CHANGED, and add the import.

The mapping has to follow what the other screens use, since that is what keeps behaviour identical. 0 is login, 5 is cancel, 2 is failed and 3 is info changed. I should confirm that those constants really hold those values. In other screens they serve as switch case labels, so they are probably compile-time int constants. I am keeping the if/else rather than turning it into a switch, so the change stays a pure substitution. The comment mentioning events 0, 5, 2 and 3 could be reworded to the names. A test should pin down three things: the named login event with the matching flag triggers the quota check and clears the flag; the cancel and failed events clear the flag without generating; and the info-changed event refreshes the button text.